The helper that builds the standard analytics extras is called `com.google.gson.internal.b.C`, a name that says nothing about what it does. Every analytics call site reads as opaque. Callers should use a descriptive name that makes clear they are getting the shared event extras, with no change to what is reported.

In `TryoutKeyboardActivity` the extras for the tryout report come from `com.google.gson.internal.b.C(context)`. When `tryoutType` is 15 they are passed straight to `Analytics.report`. Otherwise the code adds "name", "key" and a session count "n". The same one-letter helper feeds `HomeFragment`, `MainActivity`, `ThemeDetailActivity`, `LocalSoundFragment` and the wallpaper OK action. Nothing in that name explains what it returns. In the same class, `Q` is also being renamed to `loadRewardedAd`.

I am renaming the helper to `eventExtras` and updating every caller at once. I am not adding a wrapper and leaving `C` in place, because a wrapper would keep the unclear name alive. The argument stays the same and so does the returned object, so event names and parameters are unchanged. I still need to search for any remaining references to `C` in files I have not touched yet. The check that matters is that the project compiles and that tryout events still carry the same extras.